Plugin tests that make the main activity ask for runtime permissions have no way to answer that request the way Android would. Tests need the system's reply, built from whatever is granted at that moment, delivered through the activity's real result path. Only then do tests check how the plugin reacts.

HubTest already lets a test push an arbitrary activity result with callOnActivityResult, but that needs the request code and hand-built extras. A permission request is recorded as a started intent carrying the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The shell example used to call onRequestPermissionsResult directly, which skips the activity's own dispatch. I want one static helper that takes the activity's last request via lastRequest. It reads the names from that intent and looks up each grant with checkSelfPermission at answer time. It then replies with receiveResult and RESULT_OK, putting the names and an int array of results under the matching extras.

receiveResult matches the reply to the recorded intent. The test never restates the request code, and the reply goes through the same dispatch a real system answer would. Grants are read when the answer is sent, so a test grants first and then answers. If the activity never asked, lastRequest probably fails, and missing names would throw; that is acceptable in a test. The permission test for the query event should pin this down: after a missing permission is requested and answered, the result event reaches the game.